The withdrawal screens build their dependency component through different builder classes: the bank screen uses one for WithdrawalFeatureComponent, while WithdrawalComponentImpl serves a different interface. All withdrawal screens should be wired through WithdrawalComponentImpl as a WithdrawalFeatureComponent, so they share one set of view-model bindings.

Today WithdrawalBankActivity.createComponent builds its component with DaggerWithdrawalFeatureComponent.builder(), passing appComponent and the MainGraph from getProvidedComponent. WithdrawalComponentImpl, which maps view model classes to providers using repositories from MainGraph, implements WithdrawalComponent instead, and its builder names its setters setFrameworkComponent and setBizComponent. So the screens end up with different component types. I am making WithdrawalComponentImpl implement WithdrawalFeatureComponent, having build() return that type, and renaming the setters to appComponent and mainGraph. That way each call site only swaps the builder class and keeps the rest of the chain as it is, rather than changing every screen to the old setter names.

WithdrawalDetailActivity moves the same way, and its injectComponent casts to WithdrawalFeatureComponent. Any remaining references to the old builder classes or to WithdrawalComponent still need a search. createComponent returns ResponseMarker, so I need to confirm WithdrawalFeatureComponent fits that return type. The framework component is only null-checked and never read, and a null MainGraph is rejected when it is passed in. A test should check that the bank screen's component is a WithdrawalFeatureComponent that can inject it, and that a null mainGraph fails at the call that passes it.